The screen that configures the weakest-subject quiz builds its binding by hand, looking up each child view with bare numeric IDs through an unclearly named helper, `P6.e_2.r`. Nobody reading the code can tell which view each number refers to. It is also fragile: if resource IDs shift, the lookups silently point at the wrong views. The lookups should use the named layout IDs and a clearly named shared lookup utility, as other hand-built screens such as the stats tab are moving to. Behaviour must not change: the same views are required, and a missing one is still reported.

Inside the binding code in `ConfigureLanvoLorFragment`, a deeply nested chain looks up each child of the root view in turn. That covers the back button, the empty-state title and message, the question-count label and value, the slider and its min and max labels, the start button, a subject card that only has to exist, and the header. Each step calls `P6.e_2.r(<int>, view)` with a literal such as 2131362099, casts all but the last result to a nullable type, and descends only when it is non-null. Before each call, the local `id` is set to the same literal, so whichever lookup fails first is the one named in the exception.

The problem is readability and robustness, not logic. A literal like 2131363210 tells a reader nothing, and `P6.e_2.r` is an unclear name for what is plainly a find-view operation. The `ViewLookup` class already lives in the `viewlookup` package. I will give it a static `findViewById(View root, int id)` that delegates to `root.findViewById(id)`. That method returns the root itself when its ID matches, or else a descendant, or null. I am assuming `P6.e_2.r` has the same semantics, but I should check its body before swapping. If it only searches children, the root-match case becomes a small difference, though it probably never applies to these IDs. Each call site then passes `R.id.configureQuiz…` constants, which means importing `com.cyriro.android.itcybersecurity.R` and `viewlookup.ViewLookup`.

I could have flattened the nesting or rewritten the chain with early returns, as `StatsFragment` does with `run lookup@`. I am keeping this fragment's structure as it is, so the only change is how each view is fetched. That makes the result easy to check against the old version.

The `id` assignments keep their raw integers, because they only feed the error message. So each literal must match the `R.id` constant used in the lookup right after it. Otherwise the exception would name a different view from the one that is actually missing. I need to confirm every pairing: 2131362099 with `configureQuizBackButton`, 2131363210 with `configureQuizSubjectCard`, 2131363211 with `configureQuizHeader`, and so on. The casts and null checks stay the same, so a missing view still stops the chain at the same point. `StatsFragment` gets the same treatment in parallel, and other hand-built bindings probably still call `P6.e_2.r` and need a look.

A test should inflate the configure-quiz layout and confirm that the binding builds with every view resolved, including the header's nested binding. It should also check that each `R.id` constant used here equals the literal stored in `id` just before its lookup. Finally, for a layout missing one view, such as the slider, the reported ID should be that view's.